The search history DAO has two public ways to save a search word. saveSearchWord only forwards to saveHistory with the same arguments, yet its doc comment makes it sound like a separate path for typed words. Callers mix the two: the search activities use one, and the tests use both within a single case. This makes it unclear which one to use and whether they behave differently. There should be a single save entry point used everywhere, with the existing behaviour kept as it is.

In SearchHistoryDao, saveSearchWord(sessionKey, word, time) simply calls saveHistory with the same three arguments. Only saveHistory does real work, starting with rejecting a null or blank word. The two doc comments suggest a difference: one is for words typed in the box, the other for words picked from hot words or history. No such difference exists. SearchWordsActivity and both save sites in SearchDetailsActivity go through saveSearchWord. The tests even mix the two calls inside aWordSearchedAgainMovesToTheTopOnce, so they read as if two code paths were being compared.

I'm keeping saveHistory and deleting the wrapper, not the other way round. saveHistory holds the logic, and deleteHistory already matches its name, so the DAO keeps one naming pattern. I could keep saveSearchWord as a deprecated alias, but it has only a few callers and all are in this project. Switching them over now is cheap and leaves no second name behind. Every caller passes the same arguments in the same order, so nothing changes apart from the method name. SearchDetailsActivity uses a formatted date it calls randomId as the time, and that still works the same way.

The tests should only call saveHistory. They must keep asserting the same behaviour as before: re-searching a word moves it to the top and it appears only once; blank input such as "  " is not stored; sessions do not share history; deleteHistory clears only the given session; and only the ten newest of twelve words are shown. Anything else in the project that calls saveSearchWord probably still needs updating, and the build will point out any I miss.